The Tartarus struggle spell cast from the red candle rite reacts to grass or dirt it flies through. The struggle projectile itself should pass through grass in its path without disturbing it. Only its callmode 1 variant should react to rock, grass or ground.

In tartSpell's server-side update, the condition reads "callmode==1 && rock || grass || ground || ground". Because && binds tighter than ||, only the rock test is gated on callmode 1. Any tartSpell sitting inside a grass or ground block takes that branch whatever its callmode. The parent struggle spell is probably not callmode 1, so it wrongly reacts to grass on its way east. The fix is to put brackets around the whole material disjunction so that callmode==1 gates every material check. I prefer this to adding a separate callmode guard elsewhere, because the intent is already plain from how the line is written.

The test should pin this down through the red candle rite at 325. It places grass at (2,68,0) and (3,68,0), in the spell's way east. Then it ticks to 64: the spell is out at 60 and inside the grass by 64, and its first child would only appear at 65. Both blocks must still be grass, and Rites.all must find exactly one tartSpell, so the spell has not split early.